The view binding classes for the playmate page and several other layouts don't fit the rest of the Android build. They import ViewBinding and ViewBindings from a package called v1, and they read view ids from an R.ViewIds holder instead of the regular generated R.id class. As a result, these classes can't be used with the standard AndroidX view binding library and the usual resource ids. I want them to work with the stock AndroidX view binding types and normal R.id constants. The bind() behaviour, including the missing-view error reporting, should stay the same.

FragmentPlaymatePageBinding implements ViewBinding from an unusual v1 package and uses ViewBindings.findChildViewById from the same place. Every lookup in bind() reads its id from R.ViewIds: iv_tab_bg, iv_tab_select, textSwitcher, tv_affinity, tv_free_apply, tv_playmate, view_playmate_bg and vp_playmate. The lookups sit inside a labeled block named missingId. Each one assigns id first, so that when a view is absent the break leaves the id behind for the error message. The problem is that R.ViewIds and v1 are not the stock Android types. The AndroidX view binding interface and helper live in androidx.viewbinding, and layout ids are generated under R.id. The imports and id references need to point at those.

I'm keeping the fix to a plain retarget and leaving the bind() structure alone. The imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each R.ViewIds.x becomes R.id.x. The id names already look like the layout id names, so I expect a one-to-one mapping. I still need to confirm each one exists in R.id. I could rewrite bind() to use findViewById or the generated-binding style, but that would risk changing lookup order and error reporting, and nothing here calls for it.

The same swap applies to other bindings, including TaskBollItemBinding, ChatSubsilyLayoutBinding and DialogRelationSpaceBinding. DialogRelationSpaceBinding also has a direct import of com.bcm.hiface.R.ViewIds, which has to go once its references become R.id. After that, anything still pointing at v1 or R.ViewIds should probably be searched for across the project, and the build needs the androidx.viewbinding dependency or viewBinding enabled. The view_playmate_bg lookup has no cast and accepts any View, while the others cast to specific widgets. That stays as it is.

A test should inflate the playmate page layout and check that bind() returns non-null fields. It should also remove one child and check that the error names the first missing id in lookup order.